The claim screen test in SmartCoverTest checks the insurer's contact details and where the disclaimer sits. It never checks that the toolbar heads the page above the contact. A layout change could push the toolbar below the contact details and still pass. I want the test to catch that.

The test already forces a layout pass with laidOut on the decor view. After that it compares bounds: the disclaimer title's bottom must not pass the chip's top. It also reads the contact's e-mail and name through R.id.client_email and R.id.client_name. Nothing checks that the common toolbar sits at the top of the page, above the contact. So a layout regression that moves the toolbar down would go unnoticed.

I'll add an assertAbove check right after the layout pass, so the bounds are real. It will use the toolbar's parent, probably the app bar container, rather than the toolbar view itself. Positions are likely compared within a shared frame, so the container that actually sits in the page flow is the right thing to measure. The comparison target is client_name, the view already checked for "Claims desk". I should confirm that assertAbove exists in BackendTest or a helper. I also need the cast to View, since getParent returns a ViewParent. I'll update the comment to mention the toolbar.